Tapping a row in the "more" menu list should open the detail screen for that entry, but the adapter's click handler points at an oddly named listener class, MoreListAdapter$1, that probably does not resolve. The adapter likely does not build and rows do not open anything. Each row should open the detail screen with its title and id, so users can read the entry they picked.

In getView, MoreListAdapter sets the row title and then attaches a fresh click listener for every bind, so a recycled row carries its current position. The listener it builds, MoreListAdapter$1, has an unclear name and probably does not exist as a real class. What it should do is build an Intent from the adapter's context to MoreDetailActivity, add the item's title and id as extras, and start it. I will write that as a private static nested class that holds the adapter and the position explicitly. That keeps the current constructor shape of (this, position), and it matches the sibling adapters I am fixing the same way. An anonymous inner class would also work, but the explicit form keeps what it captures visible. The nested class can read the adapter's context and items directly. I also need imports for Intent and MoreDetailActivity.

The id goes in as a String by appending "", so MoreDetailActivity must read it with getStringExtra; that still needs a look there. The item is looked up by the captured position at click time. If the list shrinks before a click, the get will throw, and unlike the notice adapter nothing catches it. A test should click the row at a given position and assert three things. The started intent targets MoreDetailActivity, its "title" extra equals that item's title, and its "id" extra is the String form of that item's id.